The JSON adapter for TodayRecommendModuleInfo calls reader and writer methods by single-letter names (x, F, e, y, o) that say nothing about what they do. The same pattern appears in sibling adapters. The adapter should use Moshi's standard JsonReader and JsonWriter calls, such as selectName, skipName, beginObject, name and endObject, so the code is readable and matches the library API. Parsing and output must stay the same.

Today the read loop hands options to reader.x and branches on the index it returns. For -1 it calls reader.F and then reader.skipValue, so unknown keys are dropped. The write side calls writer.e, then writer.y before each of moduleCode, idx, hasMore, moduleConfig and moduleData, and closes with writer.o. From those roles the mapping is clear: x is selectName, F is skipName, e is beginObject, y is name and o is endObject. I can swap each call for its standard Moshi name and leave the logic alone. Rewriting the adapter some other way would risk changing behaviour, so I will only rename.

The other adapters follow the same pattern. They also replace Util.B with Util.unexpectedNull and Util.c with Util.DEFAULT_CONSTRUCTOR_MARKER, so this file probably needs a check for those calls too. A test should pin down three things: an unknown key is skipped, not rejected; a round trip keeps all five fields; and the output lists the keys in declaration order, including fields that still hold their defaults.